Saving a profile from the Edit Profile screen has two gaps. A team name made only of spaces is accepted, and changing the email on an account that was already verified leaves the app still treating the user as verified. Saving should refuse a blank or whitespace-only team name with "Please enter a team name". An email change should clear the verified state kept in the app's session, so the new address has to be confirmed.

In the profile test, a user edits the name in EditProfileActivity, presses btnSave, the activity finishes, and the new name shows up on ProfileActivity after a resume. Nothing checks what the team field holds, and nothing ties the stored verification flag to the email. So the stored verification flag can stay true for an address that was never confirmed. I plan to trim the team text before validating it, so a single space is rejected with "Please enter a team name" and the screen stays open. When the submitted email differs from the current one, the save should clear the email-verified flag in UserSessionManager.

The test should start from a verified user by setting email_verify = 1 on the fake server's user. It first saves with team " " and waits for the error text. It then sets a real team and a new email, saves, waits for finishing, and asserts that getEmailVerified() is now false. The existing name assertions stay. I still need to check whether the server also resets its own verify flag when the email changes, so the app and the server don't disagree the next time the profile loads.